The splash screen imports the location helper and the shared-preferences utility under different names, LocationManager and PrefsManager, so reading the code you cannot tell which classes are actually being used. The name LocationManager is especially misleading because it looks like the Android platform class. Other screens alias the same helpers under yet other names, so one utility goes by several names across the app. I want the splash screen to refer to these helpers by their real class names, with no change in behaviour: the same preference keys, location flow and permission timing.

Right now the splash activity imports com.dmjfjf.cnckdkd.LocationHelper as LocationManager and com.dmjfjf.cnckdkd.SpUtils as PrefsManager, and every use goes through those aliases. That covers the agreement-click check, storing the ak/sk pair from the account callback, saving the four protocol URLs by protocolType, the location observer cast and registration, and the 48-hour permission gate with its one-time explanation dialog. None of that logic is wrong. The only issue is that the names hide what is really being called.

The cause is the renaming itself. LocationManager reads like Android's platform location service. Someone scanning the observer lambda could reasonably think the cast targets a system class, when it is really our LocationHelper, which is the observable that hands back a city with a state. PrefsManager likewise hides that this is the SpUtils wrapper used everywhere else. CitySelectActivity aliases the same LocationHelper as LocationService, and the notebook and wardrobe fragments alias SpUtils as PrefsHelper. So one class has three or four names depending on the file, and that makes searching for usages unreliable.

I could pick one alias and apply it across the project. That still leaves a name that doesn't match the declaration, so I'll drop the aliases and import LocationHelper and SpUtils directly. Every call site in this file then switches to the real name: SpUtils.getBoolean, SpUtils.set, SpUtils.getLong, the cast to LocationHelper in the observer, and LocationHelper.getInstance() in requestLocation. I'll keep getInstance() as it is here, even though CitySelectActivity uses the instance property form. Both reach the same singleton, so changing the call style is out of scope.

Before removing the alias I should check whether this file also imports android.location.LocationManager or uses that name anywhere else. If it does, the alias was shadowing something, and removing it could silently change what a bare reference resolves to. I expect it doesn't, but it needs a look. Every preference key must stay exactly as it is: "agreementDialogIsClick", "ak", "sk", "privacy_agreement", "user_agreement", "sdk_list_agreement", "detailed_list_agreement", "permission" and "permissdialog_isShow". Renaming a key would lose stored state for existing installs. The elapsed-time comparison against 48 * 3600 * 1000 and the rule that the dialog is shown only once stay as they are.

The same cleanup has to happen in the other files that alias these helpers. CitySelectActivity also aliases StatusBarHelper. NotebookFragment aliases EditDiaryInterface as NotebookChangeListener. WardrobeFragment imports PicChooseActivity as ImageSelectActivity. In that last case the alias import goes away and the code refers to PicChooseActivity, so I need to confirm it still resolves in that file through the package or another import. Comments that mention an alias name, such as the one about LocationService in CitySelectActivity and about ImageSelectActivity in WardrobeFragment, should be updated so they name the real class.

This is meant to change no behaviour, so the main check is that the project compiles and that a search for the old alias names in these files finds nothing. A test worth keeping would cover the splash behaviour that the aliases sat in front of. When "agreementDialogIsClick" is true and the channel neither ends with "lm" nor starts with "xxl-ks", the agree click is reported. The permission timestamp is written only when more than 48 hours have passed. The explanation dialog flag is set once and not shown again. The observer treats a city state of 1 as a successful location.